The official messages tests check too little. They never check that the message tab's official row names the account's latest notice, or that it updates when a new notice arrives. They never check that notices arriving while the official screen is open appear there, in order, including the first one into an empty list. The invitation test sends its notice straight through the local message SDK and reaches into database fields by reflection, so it does not follow the real path from the server. I want tests that deliver notices the way the official account really does and pin down what the user sees.

Today the test has two cases. One taps the official row, builds the screen and checks that an adapter appears. The other signs in, stores the official session by hand and builds a MiMessage. It pushes that message through MsgSdkManager.sendMessage and looks the message up in the list by its seq. To make the screen read the database where the inserter wrote, it uses reflection to point DatabaseManager's appDatabase at InserterDatabase.get(). It also nulls MessageComponentProvider's repositories, then restores all of them in @After. That is fragile. It skips the server, and it never checks the row text or notices that arrive while the screen is open.

I want notices to arrive the way the official account's app sends them. Each one is a CustomBody that wraps a MiChatPush with cmd OFFICIAL_PUSH_MESSAGE. Its push data is an OfficialPushMessage with a description, a template and a body. The wrapper goes to the server as opensdk.usermsg.sendV2, from the primary service id to the uid. PersonalChatActivityTest already has fromAnotherPhone for this kind of send, so I will reuse it statically rather than write a second sender. Both ids come from MessageUtils.getUUIDLong, so repeated notices in one test never collide. A two-argument notice helper defaults to TEXT_ONLY with an empty body, and the guild invitation passes its own template and body.

For the database, I will replace the reflection with a single InserterDatabase.readMessagesFromIt() call that returns an AutoCloseable, which @After closes. The repointing then lives next to the inserter that needs it and does not sit in each test. The teardown order matters. Any tab or screen a test opened is paused, stopped and destroyed first. Then the user is signed out and the looper idled, and only after that are the message stores restored, so no live observer reads a database that has been switched away.

The tests become three. officialRowNamesTheLastNotice sends two notices, opens the tab and finds the official row showing the second. It then sends a third while the tab is open and expects the row to follow. noticesThatComeWhileTheScreenShowsAreListed opens the screen with no notices at all, sends three one by one, and waits for each to appear. It ends by asserting the full description list in order, so duplicates or reordering would fail it. The invitation test keeps its accept-once, cannot-refuse checks but opens through the tapped row. Lookups move from seq to description, read from OfficialMessageBody via getExtra, because a notice sent through the server no longer hands the test a seq.

The empty-list case is the one most likely to break. MessageListPresenterImpl.loadMoreMessageList publishes an empty page with max seq -1 whenever nothing has loaded yet. Today it posts that page with postToMain, which probably lets it land in the same turn that the list's layout asks for more, and so races the live notice arriving. I will switch it to AppExecutors.post so the empty page comes after the caller's current message, and update the comment to say so. That path probably deserves another look once the test exercises it.

Separately, MeFragment now also calls loadBusinessInfo, so the header gets the server's level and the ID label. MeFragmentTest waits for the label to read "ID" and be laid out, then checks the level reads as rank 1 for a new user.